Compose screens in the design system reach the token colours through a `getHzColors()` call at every use site. This covers the modal header and footer, search suggestions, review chips and shipping labels. The colours should come straight from the design-token colour resources of the current context's configuration. That way night resources apply in dark mode, and Compose code and the XML views share one source of truth. Reading a colour should also look like a plain theme property rather than a function call, so every screen picks up the same values.

In this file, `HzModalFooter` paints its background and its `HzDivider` with colours from `getHzColors()`. `HzModalHeader` uses the same call for the default values of `backgroundColor`, `titleColor` and `navigationIconColor`, and again for its bottom divider. The same call shape repeats across other modules. I want the colours defined once, in a class backed by a `Context`, where each token is a getter that resolves its `R.color` entry. Because the lookup goes through the context's configuration, night values come through without a second hand-kept palette.

I plan a composable, read-only top-level `hzColors` property that wraps the `LocalContext` context. It reads like `MaterialTheme.colors`, and it can still be used in default parameter expressions such as the header's three colour defaults. The getters resolve a resource on every access instead of caching. That keeps them correct if the configuration changes, at a small lookup cost on each recomposition, which seems acceptable for these call sites.

Every caller has to switch over, not only this file. That includes the search suggestion popup, the review characteristic chips and the VIP info label. The reviews code reads `background`, so I need to check that the new class exposes a token by that name. The old function can probably go once nothing uses it. A test should confirm that under a night configuration the modal header's default background and its divider resolve to the night `backgroundDefault` and `borderLight` values. It should also confirm the day values in light mode.